The panel app cannot yet hold a Bluetooth link to the panel or let the user pick a paired device or a panel colour. A connection component separate from the main screen needs to open the serial link using the main screen's Serial Port Profile UUID.

Today `MY_UUID_MY` in `MainActivity` is private, so only the activity itself can read the standard Serial Port Profile UUID. The new connection class sits in the same package and creates its RFCOMM socket, secure or insecure, from that UUID. Dropping `private` to package-private access is enough for that. I prefer it to copying the UUID string into the new class, because then both places could drift apart. Making it public would widen its reach beyond the package for no reason. Nothing else about the value or its use in the activity changes.

While I am in `onTextChanged`, I also want to check the counter comment. It says the remaining count of 32 goes negative past 32. That probably does not hold if the text field caps its input, so I trim the comment to what the code plainly does. A test should confirm that a connect attempt builds the socket with this UUID.